The Website646655 activity carries a lot of needless scaffolding. It has single-use locals such as a search key string, a Context, and an Object[] built only to pass format arguments. It walks the permission results with an index loop, and the same Context import exists only to hold these temporaries. This makes the code harder to read and review. The gallery activities are being tidied the same way. The wanted outcome is a leaner file that behaves exactly as it does now. The permission outcome, the toast messages, the lastUrl updates and the parent-reachability check must all stay the same.

Right now `isParentReachable` puts the literal "material" into a local and then passes it straight on. The `onRequestPermissionsResult` handling copies `grantResults.length` into a count and indexes the array by hand. The three failure branches in the external-URL handler each fetch `getApplicationContext()` into a `ctx` local, wrap one description in an `Object[]`, and only then call `Toast.makeText`. None of these temporaries is used again. Because the three branches each declare their own `ctx` and `args`, the code reads as if something differs between them, when only the description and the `lastUrl` value do.

I'm inlining all of it. The literal goes straight into `parentChecker.isParentReachable`. The index loop becomes an enhanced for over `grantResults`, which visits the same elements in the same order, so the granted/denied decision is unchanged. The `grantResults.length > 0` guard stays, so an empty array still counts as denied. For the toasts I pass the description directly to `getString` as a varargs argument. With a single `String` the compiler builds the same one-element array the old code built by hand, so the formatted text is identical. I'm not pulling the three toasts into a helper. Each branch computes a different description and sets `lastUrl` to `sUri` or `newUri`, so keeping them inline keeps each branch readable at a glance. Once `ctx` is gone, the `android.content.Context` import has no users and goes too. I should still check that nothing else in the file uses the `Context` type.

This is a pure refactor, so a test should pin behavior. A local URI that fails to open should toast the display text of its description and set `lastUrl` to `sUri`. The `externalUri` and fallback branches should toast their descriptions, with `lastUrl` set to `newUri` and `sUri` respectively. Permission results that are all granted should grant, mixed or empty results should deny, and the parent check should still query with "material".